The keyword search page's view model goes by misleading names. It is called PreferenceStore, with a subclass v0_2 that exists only so the "load more" card can cast to it, and its page-loading method is called save. Give it one clear name that says what it is, so the search flow is readable and has a single type.

Right now SearchPage asks PageHelpers.viewModel for v0_2.class but holds the result as a PreferenceStore. The factory in App handles either class by building a v0_2. The grid item casts secondArg to PreferenceStore, DanmakuSettingsLambda casts to v0_2, and SearchLoadMoreAction takes a v0_2. Two names for one object is why the casts disagree. On top of that, "save" actually fetches the next page of keyword results.

I'll merge the two into one final SearchViewModel and rename save, including the static bridge that ProcessContinuation calls, to fetchPage. Keeping v0_2 as an alias would just preserve the mess. The factory branch, the imports, every cast, the action's field and the test all have to move together, because any leftover reference to the old names breaks the build. The test should still create the view model through the factory by its new class, run search("星") and get ids 101 and 119.